The login screen still depends on the older `ui` text helpers for linkifying text and listening to field changes. The rest of the app uses the `app.ui2` helpers, and those have a different link-action shape. The icon helper that `EditTextView` used to expose from its companion is also moving out of the class. The login screen should use the shared helpers so the old ones can be retired. Its behaviour must stay the same: the whole forgot-password text is linked, and the email and password fields are revalidated on every edit.

Today `setupListeners` calls the `ui` package's `setTextChangeListener` extension on `etcPassword` and `etcMail`. Each callback reads the other field and calls `viewModel.validateFields`. The forgot-password text is built with `ui.linkifyText(text, arrayOf(Pair(null, action)), currentTextColor)`, where `action` is a no-op taking a `String`. The actual tap is handled by `tvForget`'s click listener. `SpanUtils.String.linkifyText` takes pairs of `String?` and `() -> Unit`, so I change the action to a no-argument lambda. I keep the null link key, because a null link means the whole text is linked. I call the extension form on `text` with the current text color. For the watchers I switch to `UiHelpers.setTextChangeListener(view) { ... }`. I still need to confirm it passes the field's text the same way the old helper did. `EditTextView.setTextWatcher` only ever adds watchers, so the listeners must still be registered just once.

In `EditTextView`, the companion `setIcon` is being replaced by an extension on `EditTextView.Companion` in the same package. This file imports that extension so any call like `EditTextView.setIcon(...)` here keeps compiling. `text` becomes a single property with no `getText()` or `textValue`. The Kotlin `.text` reads here are unaffected, but Java callers probably need a look. A test should check that the whole forgot-password string is a clickable span in the text's color. It should also check that editing either field calls `validateFields` with the current password and email.